The menus for shop management, UGo, and doctor home are built from a shared generic menu entity in the base package. These menus belong to the capital feature area, and their item model should live with it. Callers and adapters should keep showing the same entries and layout.

Right now ShopInfoApiImpl.getMenu builds its list from the base MenuItem. It reads the shopManagerIcon typed array and the shopManagerName string array in parallel by index. The names array sets the count, and an entry with no resource gets icon id 0. UGoMenuModelImpl, DoctorHomeActivity.initMenu, UGoActivity and ShopManagerActivity use the same type. I want these screens to use the capital-area menu model, CapitalMenuItem. It needs to offer the same setters the builders call: setIconRes, setText, setTypeRole and probably whatever the tag handling uses.

A plain type swap is not enough on its own. The RecycleAdapter maps item class to layout through getItemViewType. Each activity's map key has to become CapitalMenuItem.class, or the rows won't get manager_menu_item. The interfaces ShopInfoApi and UGoMenuModel and the presenters' return types must change in step so their wildcard collections still line up. A test should check that the menu has as many items as there are names, with matching icons and text, and that the adapter still picks the right layout. Any leftover uses of the base MenuItem still need a look.